The diagram updater class identifies every diagram, node and link kind by bare integer literals: 79 for the shapes diagram, 1001 through 1004 for Bloop, Role, Activity and Data, and 3001 through 3003 for the three link kinds. The same numbers appear in the visual ID registry, the view provider and the new-diagram wizard, and they carry no meaning at the point of use. If an ID is ever renumbered, these copies can drift apart without the compiler noticing. Each check should instead state which edit part it refers to, so the code reads clearly and stays consistent with the edit parts.

Right now ElroRixDiagramUpdater dispatches on integers. In getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks, the switch on ElroRixVisualIDRegistry.getVisualID(view) uses case labels such as 79, 1001 and 3002. The loop that collects shapes for the diagram compares visualID against 1001–1004 before adding an ElroRixNodeDescriptor. The link helpers compare getLinkWithClassVisualID(link) against 3001, 3002 or 3003, and they pass the same literal into each ElroRixLinkDescriptor. Nothing ties these numbers to the edit parts that own them, so the link between "1003" and Activity exists only in the method names and in the reader's memory.

The fix is to refer to the VISUAL_ID constant of each edit part: ShapesDiagramEditPart, BloopEditPart, RoleEditPart, ActivityEditPart, DataEditPart, NonDirectionalEditPart, DirectionalEditPart and BiDirectionalEditPart. They all live in ElroRix.diagram.edit.parts, so I need imports for each. I considered a separate constants interface in the part package. It would add a second source of truth, though, and the edit parts are already where a visual ID belongs. Referencing them keeps one definition per kind.

Switch case labels need compile-time constants. This only works if each VISUAL_ID is declared as a public static final int initialised with a constant expression. I probably need to confirm that in every edit part before relying on it; if any are not, the switch statements will not compile. It also matters that every value stays distinct from the others in the same switch, or the compiler rejects duplicate labels. Since each constant should carry the same number it replaces, behaviour is unchanged. The generated method names such as getBloop_1001ContainedLinks and getShapesDiagram_79SemanticChildren still embed the numbers, and so do the element type names like ElroRixElementTypes.NonDirectional_3001. I am leaving those names alone, because renaming them would spread far beyond this concern.

The updater is not the only place with these literals. The visual ID registry returns 79 and 1001–1004 and also compares against the "ElroRix" model ID string. The view provider checks both the model ID and the node and label IDs from 4001 upward. The new-diagram wizard checks diagramVID against 79 and passes "ElroRix" to ViewService.createDiagram. All of them should move to the same edit-part constants, with ShapesDiagramEditPart.MODEL_ID for the string, in the same pass. The wizard keeps an explanatory comment that mentions 79; that is fine as prose. Once the string literals go, the //$NON-NLS-1$ markers on those lines are no longer needed. Other generated classes probably contain further literals and still need a look.

Edge cases are few. The unknown-ID paths still fall through to Collections.EMPTY_LIST, and getVisualID still yields -1 for foreign diagrams. Nothing in those paths changes, and the order of the node checks stays the same. The main risk is pairing a kind with the wrong edit part; for example, 3002 must map to DirectionalEditPart and not BiDirectionalEditPart. I will check each pairing against the method it dispatches to.

A test should pin down that each edit part's VISUAL_ID equals the value the registry returns for the matching semantic class. It should also check that getSemanticChildren on a diagram holding one of each shape yields descriptors with the expected IDs. Finally, getContainedLinks and getIncomingLinks on a Bloop with NonDirectional, Directional and BiDirectional links should return descriptors carrying the right element type and visual ID.